The club processors post their request/error-code results on the event bus using a payload class whose name, NetworkEvent2, says nothing about what it carries. Every post site should use the clearer ResponseEvent payload name instead. Listeners, event keys and what gets posted should stay exactly as they are.

BTClubAddMembersProcessor posts "LOSE_MEMBERSHIP" on EventBus2 only on the success path, with a NetworkEvent2 built from a RequestId and the response's ErrorCode. The same pattern appears in the member-opt, delete, set-admin, update, member-list and user-has-club processors. The trailing "2" gives no hint that this is a reply carrying a request id and an error code, which is why the type is being renamed to ResponseEvent in com.veltenex.event.bus.network.

This change is mechanical. I swap the import and the constructor call and leave the event key, the RequestId wrapping and the ErrorCode argument alone. UserHasClubProcessor passes a third Result argument, so ResponseEvent needs that overload as well. Subscribers that cast or type-check against the old name probably need updating too, and I still need to check them. A test should assert that a successful add-members response posts "LOSE_MEMBERSHIP" with a ResponseEvent holding the same RequestId and ErrorCode, and that failure paths post nothing.